The blood sugar patient data fragment looks up its header layout through an ID holder class that lives in an activity package. It should use the module's standard generated R resource IDs instead, as the rest of the code base is moving to. That keeps view lookups consistent and drops the dependency on a side class.

Right now setHeaderVisible in BloodSugarPatientDataFragment finds the header LinearLayout through BloodSugarViewIds.ll_bloodsugar_header, which pulls in an import from app.activity. The fragment already imports com.rallefen.hmpatient.R, so the generated R.id.ll_bloodsugar_header can be used directly. Other classes, such as CustomAlertDialog and CallRosterView, are getting the same treatment, with their holder classes swapped for R. Both branches of setHeaderVisible do the lookup. Each switches to R.id and still sets VISIBLE or GONE. The view?. null-safety stays, so calling it before the view exists is still a no-op. The BloodSugarViewIds import is dropped.

I still need to check that ll_bloodsugar_header is actually declared in a layout of this module, so R.id resolves. I also need to grep for other users of BloodSugarViewIds before deciding whether that class can go. A test should toggle setHeaderVisible both ways on a created fragment and assert the header's visibility.